In the mix content fragment, the callbacks passed to the two tag adapters call their arguments "name" and "position". The second argument is really a flag for whether the tag was selected or deselected. So the trending-tag logic reads as if it tests a position. I want parameter names that say what the values are, with no change in behaviour.

Right now both MixTagAdapter callbacks take lambdas with parameters named (name, position). In the trending-tag handler, "position" is used as a boolean. If it is false, the highlight is cleared with setSelectedTagPosition(-1). It also picks between the tag name and null for selectedTag. The comment above already calls it a selected flag, so the name fights both the comment and the way it is used. Anyone reading "if (!position)" would likely think it was an index check.

I'll rename the parameters to (tag, isChecked) in both lambdas so the category adapter matches, even though that one ignores its arguments. This is only a local rename inside the lambdas. The adapter's listener interface isn't touched, so no other code needs to change. Behaviour should stay the same: deselecting still resets the selection to -1 and reloads with a null tag, selecting still passes the tag, and refreshTags stays false either way. Existing tests of tag selection and deselection, if there are any, should pass as they do now.